The premium screens open the privacy policy and terms of use by passing raw numeric resource IDs to getString. Those numbers are unreadable and break as soon as resource IDs are regenerated, so the wrong text or link could open. These links should resolve by their named string resources instead.

In LifetimeActionLambda, variants 2 and 3 call activity.getString with the literals 2131820766 and 2131820795, then pass the result to activity.openUrl. PremiumActions does the same in its 2 and else branches. Nothing ties those integers to a named resource, so a reader can't tell which link opens. Any change to the resource set can shift IDs and quietly point these calls at some other string. I'll use R.string.privacy_policy_link and R.string.terms_of_use_link, which means importing com.galnovex.app.R in both classes. I'm not adding a wrapper or a constants object, since the R references already name the resources clearly and are checked when the project compiles.

I still need to confirm that both names exist in the string resources and hold real URLs. I also need to search for other hardcoded IDs in the remaining premium code. A test should tap privacy and terms on each screen and check that openUrl gets the expected link. Variants 0 and 1 stay as they are.